The devices job test checks a device type's row by asking the types list's adapter to build a view off-screen, and reads the usage percentage from it straight away. That is not what a user sees. On the real screen the type's row sits below the pie and the counts, and its per-state breakdown shows only after the type's name is tapped. The test should follow the user's path: the row is laid out, the name is tapped, and the breakdown unfolds showing the expected percentage.

Today the test fetches the first type row with types.getAdapter().getView(0, null, types). That builds a detached view that is never laid out or shown. It then asserts the name "Lathes and presses", the count "3" and the "33.33%" use percentage on that view. A detached view can carry text a user never sees, such as a percentage inside a collapsed section. So the test could pass even if the row never appears on the page or never unfolds.

I want the test to use the row the list actually lays out. I'll wait with Screens.waitUntil until types.getChildCount() > 0 and then take types.getChildAt(0). The name and count still get checked there. Then I'll tap tvDigitizationEuqiListItem with Screens.tap. The row lies below other content, and I expect the tap helper or the page to bring it into view, but I still need to check that Screens.tap copes with a view that is off-screen. After the tap I re-fetch the child at position 0 rather than holding on to the old reference, because the list may rebind or swap the child when it expands. From that child I take tvDigitizationUsePercent and wait until Screens.sees reports it visible. Only then do I assert "33.33%".

The test's name should say that the types unfold. The pins that matter are these: the row is laid out at all, the name tap is what reveals the breakdown, and the percentage stays one device in use out of the type's three.